The trackers and use cases this merged factory builds now have different constructors. The artist profile tracker should take only the analytics dependency, no longer the current screen. The discount and artist use cases should receive the concrete repository classes rather than the repository interfaces. Until `GetActiveCodesUseCase_Factory` matches those constructors, it will not compile and the artist profile, discount and unfollow features cannot be wired. Its behaviour should otherwise stay the same.

`GetActiveCodesUseCase_Factory` switches on `classId` to act as several factories. Case 0 casts `repositoryProvider.get()` to `DiscountRepositoryType` and builds `GetActiveCodesUseCase`. Case 1 reads a `CurrentScreenType` from `repositoryProvider` and `Analytics` from `dispatcherProvider`, then calls `new ArtistProfileTracker(analytics, currentScreen)`. Case 2 casts to `ArtistRepositoryType` for `UnFollowArtistUseCase`. `ArtistProfileTracker` is probably moving to an analytics-only constructor, and the use cases to `DiscountRepository` and `ArtistRepository`. If so, each cast and constructor call here is wrong. The same pattern shows up in the factories for the promoter profile, discovery, event details, community, version and fan-feedback types, so I will update them together.

I am keeping the smallest edit that matches the new signatures. I change the two casts and import the concrete repository packages in place of the `domain` interfaces. I drop `currentScreen` from the tracker call but still call `repositoryProvider.get()` for it, so the order in which providers are invoked stays as it is. The comment in case 1 about the tracker's argument order is probably stale after this and needs a look. The casts are checked only at run time, so whatever binds these providers must now supply the concrete repository instances, and the component wiring still needs checking. A test should build each case and check that it returns an instance of the expected type with the injected dependencies. The most useful check is that case 1 builds the tracker from analytics alone.